The class that holds the service base addresses (the SMS, base and ATMS endpoints and the others) and the comment-box submit callback on FaceView are being renamed as part of a naming cleanup. The station details screen still refers to both by their old names, so it stops compiling once those types move. It needs to follow the new names so the app builds again. Every request it makes must still go to the same service with the same module, method and session flag. Comment submission from the face panel must also keep working exactly as before.

PlantStationDetailsActivity builds all of its network calls the same way. It creates a WebHelper, points it at a base address read from a static field on the URL holder class, sets a module string such as "api/invoke?SID=SMS-AddCommentReply", and sets the method and SID flag. Three fields are in use here: smsApiUrl for comment, tag, praise, reply and private-message calls, basesgUrl for station details, terminals, favourites, vehicles and bespoke lists, and atmsApiUrl for the car certification lookup. The activity also implements FaceView's submit-listener interface, which is how the face/emoji input panel hands it typed comment text.

The rename is happening in the utility and widget code. The URL holder becomes UrlConfig, and FaceView's nested listener becomes OnSubmitListener. The fields on the holder keep their names, so every call site only changes its class qualifier: ApiUrls.smsApiUrl becomes UrlConfig.smsApiUrl, and likewise for basesgUrl and atmsApiUrl. I am choosing to update each reference directly rather than leave a deprecated alias class or a subinterface with the old name. An alias would keep two names for the same thing alive indefinitely. The sibling activities, MyCommentListActivity, RouteMapPathDetailActivity and MainActivity, are being moved the same way, so a clean cutover is consistent.

This file needs an import swap, the class-qualifier change at every setServiceIp call, and the interface name in the class's implements clause. Nothing about the requests themselves changes. The module strings, POST method, SID flags, parameter building and the request codes paired with requestJsonOnSucceed and requestJsonOnError all stay as they are. The ATMS lookup still puts the user id in single quotes in the query string with an empty body. I am not touching that quirk here because this is purely a rename. I still need to check that the renamed listener declares the same method signature the activity already overrides. If the method name changed along with the interface, the override would stop compiling, or with a missing annotation it could silently stop being called. I also need to check that wherever the activity registers itself with FaceView, the setter accepts the new type.

Beyond this file, every other user of the holder class and of FaceView's listener has to move in the same change, or the build breaks. MainActivity also reads cmsApiSgUrl, so I should confirm that field survives on UrlConfig under the same name. RouteMapPathDetailActivity is also switching to DrawerUpLayout's renamed drag-offset listener, which is a separate rename riding along. A project-wide search for the old names will catch anything missed, including strings, ProGuard rules or reflection that might mention the class by name.

The risky edge is a field that was renamed or dropped on the new class. That would fail to compile rather than misroute, which is good. A field whose value quietly changed would be worse. I should diff the holder's field initialisers before and after to make sure each one still carries the same address. Environment switching, if the holder's values get reassigned at runtime, must also still write to the fields these call sites read.

For testing, the build itself is the first check. Beyond that, a test should confirm that each loader in this activity hands WebHelper the same service address and module string as before. That covers station details, comment tags, commentary, terminals, favourites, praise, replies and private-message groups. The face panel should also be checked: submitting text from it should still reach the activity and trigger addCommentReply.